The shared integer that the camera log status callback fills in and the log saver later reads goes by three different names: subTotalCount, framesSold and reportType. It is one value, the log profile passed to the report builder. Give it one consistent name so readers stop treating it as a sales count.

CameraLogRequester holds a Ref.IntRef named subTotalCount and exposes it through getSubTotalCount(). CameraLogCallback.onStatusCode receives an Int parameter called framesSold and stores it into that ref. SaveCameraLog gets what is probably the same IntRef under the name reportType and passes its element to AppUtils.buildLogReport when it saves. Following the value means reading three names for one thing, and two of them suggest a frame or sales count. What the saver does with the value shows it is really a profile selector for the report. I rename the field and getter to logProfile and getLogProfile() rather than keeping the old names and only adding comments, because the mismatch is what misleads.

This is a pure rename and behaviour stays the same. The callback still writes the device info line only when deviceInfo is non-null and always appends the newline. The saver still reads the ref at call time. Every caller of getSubTotalCount() has to move to the new name, and whatever builds CameraLogRequester and SaveCameraLog probably has to pass the same IntRef to both, which still needs a look. A test should check that a value delivered through onStatusCode shows up in the report that SaveCameraLog builds.